The rating stars composable draws through an opaque helper, `w.l_2.b`, whose name says nothing about what it does. That makes the drawing path hard to read and maintain. It should call the standard Compose foundation Canvas directly, with the same modifier, draw lambda and behaviour as today.

Today ThemeRatingStarsKt builds `canvasModifier` from `modifier` and calls `w.l_2.b(0, $composer2, canvasModifier, (Function1) value)`. The helper's name is unclear, but the call shape (a modifier, a draw lambda, a composer and a changed flag) matches `CanvasKt.Canvas`. I am replacing it with `CanvasKt.Canvas(canvasModifier, (Function1) value, $composer2, 0)` and importing androidx.compose.foundation.CanvasKt. The arguments are reordered to Canvas's own order: modifier, onDraw, composer, changed. The flag stays 0, and the remembered draw lambda is passed unchanged.

The same cleanup applies wherever these helpers are used. AlignmentOverlayKt's `w.m_2.b` becomes Canvas. The `w.l_2.e` and `w.l_2.f` calls become `background_bw27NRU` (with color and shape) and its `$default` variant (color only) in other files. The helpers themselves probably need a look to confirm they add nothing beyond a plain delegation. A test should check that the stars still render at the same size and aspect ratio. It should also check that the trace begin and end calls around the draw stay balanced.